Opening the simulator can freeze the whole window while the shared engine computes the system's initial state, especially when another query already holds the engine. Closing the simulator also leaves its background computation of enabled transitions running. The GUI should stay responsive, and closing should stop that work.

Right now `simulate(TalvitecSystem)` asks `inspector.engine` for the initial state on whatever thread calls it, synchronized on the shared engine object. `Engine.query` holds that same lock while it loads the system and talks to the server, so a simulate call coming from the GUI probably waits behind a running query and blocks the interface. It would be tempting to move just the synchronized block into a helper thread inside `Simulator`, but fetching from the engine belongs with the code that already does engine work off the GUI thread. So I'll make `simulate` take the initial `SystemState` as a parameter and do nothing with the engine itself. Callers then need to fetch the state on the engine thread and handle failures there. The current `printStackTrace` and `Main.infoError.accepts` reporting has to move along with the fetch, and every caller of `simulate` still needs a look.

Separately, I'll override `dispose` to interrupt `updateThread` before calling `super.dispose()`, so a closed window doesn't keep computing enabled transitions. That only works if the thread's loop actually exits on interrupt, which I need to check. A test should pin down that `simulate` shows the given state without calling the engine, and that `updateThread` is no longer alive after `dispose`.